The Room entity for the stored user profile is named Profile2. That name is unclear and breaks the *Entity naming used by the other tables, such as AppVersionEntity and GameEntity. Rename it to ProfileEntity everywhere it is used, with no change in behaviour.

ProfileDao inserts a Profile2 with REPLACE on conflict. It exposes the table as LiveData<Profile2?>, which reads one row and emits null while the table is empty. The type flows on through ProfileRepository.profile, HomeUseCase.profile and the Profile.toEntity() mapper, and the database class lists Profile2::class among its entities. Other entities such as AppVersionEntity and GameEntity end in Entity, so the "2" suffix is confusing. The class keeps tableName = "profile", so renaming it should not touch the schema. A leaner option would be a typealias, but that keeps the odd name alive, so I rename the class outright.

The change is mechanical. I update the DAO signatures, the repository property, the use case, the @Database entities list, the mapper, and the comment that mentions the constructor order. toEntity() passes its arguments by position, so I leave the parameter order alone. I still need to check for leftover Profile2 references in UI code or tests, and whether an exported Room schema records the class name. A test should pin that insert followed by get() still returns the row and that the query emits null on an empty table.